The built-in VPN capture no longer matches the packet relay it drives. The relay now takes a different kind of sink and has a different method for incoming tunnel packets. The service still hands it a web asset loader and still calls the old method, and it pulls in a webkit dependency that capture has no use for. The VPN path needs to build and run against the relay as it now stands.

Right now the service wraps the tunnel descriptor's output stream as the relay's writer and passes `this::protect` so the relay's own sockets bypass the VPN. As the middle argument it passes `new WebViewAssetLoader(this)`, which has nothing to do with capture. Inside `pump`, every read from the tunnel that returns a positive length goes to `relay.fromTun`. The `Relay` class now takes a `W` writer, a sink of type `AppUpdater$$ExternalSyntheticLambda5` and a `P` protector, and it exposes `onPacket(byte[], int)` and `stop()`. So I construct the relay with that sink built from `this`, call `onPacket` from the read loop, and drop the androidx.webkit import. The writer, the protect callback and the `tunPackets++` count in the loop stay as they are. The sink type's name is unclear. I still need to check what it does with `this` before I rely on it.

The reader thread's body changes from a lambda to `AccessManager$$ExternalSyntheticLambda0(this, descriptor, server, 1)`. I assume selector 1 dispatches to `pump(descriptor, server)`, but I have to confirm that in AccessManager. The local `descriptor` and `server` copies must still be what the thread gets, so a restart does not rebind a running reader. The thread stays a daemon named "vpn-tun", and `previous.stop()` still runs only after the new reader starts. `Relay.onPacket` currently has an empty body, so packets are counted and then dropped until the relay is filled in. A test should check two things: that a packet read from the tunnel reaches `onPacket` with its length, and that a restart leaves the old reader on its own descriptor.